The sign-in listener that starts the background data download carries some clutter that makes it harder to read than it needs to be. A SharedPreferences object is stored in a local only so that an editor can be taken from it. The stream count is copied into a second local, liveCount, before being tested. The LiveData that watches the "streams" work is named workInfosForUniqueWorkLiveData, although it is looked up by tag and not by unique work name. I want this tidied so the code says what it does. Behaviour must not change: the same download choice, the same observer and the same retry on failure.

In onSigninSuccess the listener returns early if alreadySignedIn is set. It then builds a StreamService, gets the "app" preferences, takes an editor from them and passes that editor to startWorker. Inside startWorker a stream-count query runs on the computation scheduler. If the count is zero it asks DataDownloaderService for TYPE_DOWNLOAD_ALL, and otherwise for TYPE_DOWNLOAD_WITHOUT_STREAMS. It then observes getWorkInfosByTagLiveData("streams") on the AppCompatActivity and checks only the first WorkInfo. On a FAILED state with a new id it records lastFailedWorkId, removes its observers, shows the toast and schedules the retry. Nothing here is broken. It is just noisy: the preferences object is never used again, liveCount only copies countOfLiveStreams, and the LiveData name suggests unique work even though the query is by tag.

I plan a pure cleanup. I will chain getSharedPreferences(...).edit() straight into the editor, test countOfLiveStreams directly, and rename the LiveData to streamsWorkInfos so the name matches the "streams" tag query. I thought about going further, for example pulling the observer into a method or changing how the retry works. That would change more than the naming problem calls for and could disturb the timing of the retry path, so I am leaving the structure alone. Comparing countOfLiveStreams to zero inside the lambda behaves just as the copied int did. Both the observe call and the removeObservers call have to switch to the new name, or startWorker will not compile. The same round of naming fixes touches other classes too: the currentItem renames in the sliders, the setter parameter spelling in IptvHomeModel, and the throwable rename in ListStreamsCategories.

There is no new behaviour to test. The useful check is that the existing paths still hold. A zero stream count should still lead to TYPE_DOWNLOAD_ALL, and a non-zero count to TYPE_DOWNLOAD_WITHOUT_STREAMS. A failed "streams" work should still remove the observer once per work id and trigger the retry.